When the in-app update download fails, the main screen pops up a "下载失败，请稍后重试" toast, even if the user has moved on or the main screen is in the background. The failure should pass quietly, with no toast from the main screen.

Right now the `onDownloadFailed` callback that `MainActivity` registers with `DownloadHelper` posts to `runOnUiThread` and shows the failure message through `ToastUtil`. The callback can fire at any time after the download starts. That includes while `MainActivity` is paused or stopped behind another screen, such as the role classify screen that the reworked role test now opens on top of a stopped `MainActivity`. A toast appearing then is noise for users and probably unwanted in tests.

I'll keep the listener and the `onDownloadFailed` override so the `OnDownloadListener` contract stays intact, and leave its body empty. I won't move the toast somewhere else or gate it on lifecycle state. With that, `ToastUtil` has no remaining use in this class, so its import goes too. Whether the update dialog or anything else should surface the failure still needs a look. A test should pin down that a failed download leaves `MainActivity` usable and shows no toast.